The render list's depth-ordering code works on a vector type whose class and method names are unclear. Its name is a single letter, methods like a, b, c and e give no hint of what they do, and the fields are called a, b and c instead of x, y and z. This makes the front/back insertion logic hard to read and review. Other modules are moving to the standard javax.vecmath names at the same time. I want this class to use them too, with exactly the same draw ordering as today, so the code reads plainly and still compiles against the shared types.

Today insertFront and insertBack keep frontItems and backItems sorted by squared distance from an offset point. Each one takes pooled vectors from ObjectPool. It writes the new item's position minus the offset into vectorA and stores that squared length in the first component of vectorD. Then it walks the existing list, recomputing the same measure for each entry into vectorD's second component and their difference into the third. A negative difference inserts the new item before that entry. A zero difference falls back to comparing the positions' e() values, larger first for the front list and smaller first for the back list. The frame-building method also reads the canvas buffer's position into a local of the same vector type.

Nothing about the ordering is wrong. The problem is that every operation is spelled with an unclear name. b(x, y) is the subtraction, a(x, 0, 0) is the three-argument set, c() is the squared length, and the fields a, b and c are the three components. A reader has to infer all of that from how the values are used. Because neighbouring classes like Missile, MissileVolley and EffectManager are switching to javax.vecmath.Vector3f, Quat4f and related types, this file has to follow or it won't compile against the new signatures.

I'm doing a straight mechanical rename, not a rewrite. The import becomes javax.vecmath.Vector3f, the parameter and local types change, b(a, b) becomes sub(a, b), a(x, y, z) becomes set, c() becomes lengthSquared(), and the a/b/c fields become x/y/z. It's tempting to drop vectorD entirely and compare two plain floats, since it's only used as a three-float scratch pad. But that would be a behavioural refactor mixed into a type migration, and it would make the change harder to check for equivalence. I'll keep the structure identical, so each line maps one-to-one and the tie-break semantics stay the same.

The edge cases are mostly about the mapping being exact. sub must compute first-minus-second, so vectorA still ends up as position minus offset. lengthSquared must stay squared and not become length, because the ordering only needs a monotone measure and a square root would shift where exact ties land. The null checks on getPosition() stay before any pooled vector is obtained, and null entries in the lists are still skipped.

Some calls are on the position object rather than on a vector: getPosition().a(vector) to copy into a target, and getPosition().e() for the tie-break. I leave those as they are, and they still need a look to confirm that the position class's return type now lines up with Vector3f. ObjectPool.obtainVector probably has to hand back Vector3f for these assignments to compile. The canvas buffer's getPosition() must return Vector3f too. Both need checking, along with the release path for these pooled vectors further down the methods.

A test should fill a RenderList with items at known positions and a known offset. It should then assert that frontItems and backItems come out in ascending squared-distance order. Equal-distance pairs should land in the right order: larger e() first in the front list and smaller first in the back list. Items with a null position should never be inserted. Running the same fixture before and after the rename and comparing the resulting orders is the most direct way to confirm nothing shifted.